The generated request structs in the oasis package still depend on the serialization helpers from the d.y.a.e package, which has opaque names and type-suffixed methods such as readInt, writeStruct and displayObject. GetUserPointIncrementRankListReq should instead build against the standard com.qq.tars.protocol stream, displayer and utility classes, like its sibling request structs. It must keep the same wire format: tId at tag 0, year at tag 1, week at tag 2. Optional-field handling, display output and equality semantics must also stay the same, so existing callers and servers keep working.

Today the struct imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsComparator from d.y.a.e. It calls type-specific methods on them. readFrom uses readStruct for tId and readInt for year and week, and passes the current field value as the fallback with required set to false. writeTo writes tId only when it is non-null and always writes year and week. display uses displayObject and displayInt. equals chains TarsComparator.equal across the three fields. Those d.y.a.e classes are unclear in origin and naming, and the other oasis request structs are moving to the com.qq.tars.protocol classes, so this one has to move with them or it becomes the odd one out.

The com.qq.tars.protocol streams use overloaded read and write methods, and the displayer uses an overloaded display method. I'll switch the imports and rely on overload resolution. readStruct becomes read(cache_tId, 0, false) with the UserId cast kept. readInt becomes read(year, 1, false), which probably resolves to the int overload and returns an int. The writes and display calls change the same way. TarsComparator has no counterpart there, so equality goes through TarsUtil.equals, which I expect to have object and primitive overloads. The other option is to keep a local comparator, but that would leave this struct on a different dependency than its siblings.

The behaviour to preserve is narrow. The null check around tId stays, so a null identity still leaves tag 0 absent. year and week are still written unconditionally, so 0 goes out as a value rather than as a missing tag. Missing tags on read still fall back to the current field values. I should confirm that the int literals and fields pick the int overloads and not long or byte ones, since that choice sets the encoded type. The TarsStruct base class still comes from com.tars.tup.tars; whether that base agrees with the new stream types still needs a look.

The remaining structs in the package need the same treatment. A test should round-trip a request with and without tId. It should check that the bytes for tags 1 and 2 match the old encoding, including when values are 0. It should also check that decoding a stream without year or week leaves them at 0, and that equals still distinguishes differing weeks.